The room notifier classes take parameters with generic names like paramRoomStatusUpdateListener, paramDataHolder and paramArrayOfString, and some keep throwaway locals. This makes the callback plumbing hard to read and review. The parameters should have descriptive names, such as listener, holder, room and participantIds, used the same way across the notifier family. Behavior must not change.

PeersUpdateNotifier stores a String[] of participant ids in a field. It passes the listener and data holder up to RoomStatusNotifier. When invokeRoomStatus fires, it copies the array into a new ArrayList and hands that to the abstract invokePeersUpdate. The logic is fine. The names carry no meaning, and the abstract signature's parameter names are what subclasses like PeerDeclinedNotifier and PeersConnectedNotifier tend to copy. I'll rename to listener, holder, room and participantIds.

Since the constructor parameter will share the field's name participantIds, the assignment must become this.participantIds = participantIds, or it assigns the parameter to itself and the final field is never assigned, which the compiler rejects. Inside invokePeersUpdate implementations, the ArrayList parameter named participantIds does not clash with the private field, because subclasses do not inherit access to it. That works, but it is worth knowing. The subclasses and sibling notifiers get the same renames so the family stays consistent. Any test only needs to confirm that the listener still receives the room and an ArrayList holding the same ids in the same order.